The nested `$serializer` class in CalendarWeek carries an annotation, `V1.c_2`, whose meaning is unclear and that ties the class to an outside helper. It should say plainly, through Kotlin's own hidden-deprecation marker, that this synthesized serializer is not for direct use.

Right now CalendarWeek's nested `$serializer`, which implements `GeneratedSerializer<CalendarWeek>` and exposes `INSTANCE` and `$stable`, is annotated `@V1.c_2`. That name tells a reader nothing and depends on an unclear package. The sibling data classes carry the same marker: DateFormats, CalendarMonth, ExtraData, SelectOption, Molad, Yahrzeit, ReminderResponse and SuggestResponse. So I want one consistent replacement across all of them, not a local fix here. The intended meaning is "synthesized, don't touch", so I'll use `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". I'll import `kotlin.Deprecated` and `kotlin.DeprecationLevel`.

CalendarWeek referenced `V1.c_2` by its full name, so there is no import of it to drop here. Molad, by contrast, imports it and needs that import removed. Yahrzeit also uses unclear encoder helpers, which I'll move to `CompositeEncoder` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. After that, the `V1` package probably has no remaining users, and that still needs a look. A test should check that CalendarWeek still round-trips through its serializer, for example by encoding and then decoding a week with and without a title.